The CodeBase tie reads its repository-id arguments through a separate helper class, even though a repository id is just a string. This adds an import and an extra layer for every call to implementation, implementationx, bases and meta. The dispatch should read these arguments directly, with the same wire behaviour as today.

Today the tie's request dispatch passes `RepositoryIdHelper.read(in)` to `target.implementation`, `target.bases` and `target.meta`. In IDL, RepositoryId is a typedef for string, so I expect the helper's read to amount to reading a string from the stream. That is worth confirming before I rely on it. If it holds, calling `in.read_string()` directly puts the same bytes on the wire. It also lets me drop the `RepositoryIdHelper` import from the file. The sequence case, `implementations`, still goes through `RepositoryIdSeqHelper.read`. Replacing that would mean writing a length-prefixed loop by hand, and the helper already does this, so I leave it as is. Replies keep their current writers.

Nothing else should need to change, because the operations on `FVDCodeBaseImpl` already take plain `String`s. A test should send requests for `implementation`, `implementationx`, `bases` and `meta` with a known repository id. It should check that the target gets that id unchanged and that the replies decode as before. An empty id is a useful case to include.